The test comments in KeyJobsTest refer to numbered "jobs" ("Job 18", "job 21") that mean nothing to someone reading the tests on their own. The comments should describe the behaviour under test in plain words, with no job numbers, so the tests stay understandable without any outside list.

Two comments carry job numbers. The javadoc on anEmptyKeyListOffersToApplyForAKey begins "Job 18:", and a comment in the later apply-records flow says the personal tab leads to pairing a nearby lock, with a parenthetical "(job 21 runs that search)". The numbers probably come from an internal checklist. A reader of the test file has nothing to connect them to, and they go stale once that list is renumbered. I'll strip the numbers and keep the plain descriptions, which already say what each test checks: the empty key list page offers to apply for a key, and the pair button on KeyApplyPersonalFragment opens KeyNearbyFragment. I'll drop the job-21 aside instead of rewording it, because the assertion on the next started activity's "extra.fragcls" already shows where the button leads.

Only comments change, so test behaviour stays the same and no new test is needed. Other comments in this file, and in the other files being edited, probably use the same numbering and need a look so the cleanup is consistent.